The list measure result exposes a public total-item-count field alongside the visible items and viewport offsets. Nothing should depend on it, and keeping it means another value to fill in and keep consistent. The result should stop exposing it, with callers still working.

Right now ListMeasureResult stores totalItemsCount as a public final field, set in the constructor next to visibleItemsInfo, viewportStartOffset and viewportEndOffset. I want to drop it. The item count probably already lives with whoever owns the list's items, so carrying a copy on each measure result adds nothing and can go stale. I could leave the field in place and just stop reading it, but then every producer still has to supply a value that no one uses. Removing it makes it clear the count does not belong here.

Other code has to change with it. Every reader of totalItemsCount must switch to the owning source, and I need to check whether the constructor parameter goes too. If it does, every call site that builds a ListMeasureResult must stop passing the count. The remaining fields and their assignments stay as they are. Tests should confirm that scrolling and visible-item calculations behave as before, especially at the list's end, where the count matters most.